The plain ZUL serializer drops some values and duplicates others. Any getter returning a long or Long is never written, so a long-valued integer box saved to ZUL loses its value on reload. At the same time, list items, tree items and tree rows get a label attribute that only mirrors their first cell's label. Since the cell is written too, loading the page back risks a duplicated or conflicting first cell. Long values should be written as attributes. Item and row labels should be left to the cells, so that saved pages reload as they were.

Today initComp2TagMap builds the set of return types whose getters become attributes: String, Boolean, Integer, Float, Double and their primitives. The old comment says it outright: Long and long are not in the set, so getters of those types are never written. That was harmless while no serialized component had a long property worth keeping. Now integer literals typed xsd:long and xsd:integer are edited in a Longbox rather than an Intbox. Its value is probably a long, so the serializer silently drops it, and the box comes back empty after a round trip.

The fix for that is simply to add Long.class and Long.TYPE to validReturnTypes and drop the outdated comment. The side effect is that every component with a long getter now gets that attribute written. I still need to look through the components we serialize for long getters that are read-only or derived. If any exist, they belong in forbiddenAtts or forbiddenAttsByComponent, just like the existing read-only entries such as maxlength on items and position on layout regions.

The second problem is label on items and rows. In ZK, a Listitem's label is its first Listcell's label, and a Treeitem's label goes through its Treerow to the first Treecell. When the serializer writes both the item's label attribute and the cell child, the parser on reload probably sets the label, which creates or fills a first cell, and then appends the written cell as well. The label belongs to the cell, so the cell is where it should be written.

I do not want to add "label" to the global forbiddenAtts. Label is a real, settable attribute on plenty of components, including the cells themselves, buttons and tabs. The per-component map is the right tool. Listitem already has a singleton set holding maxlength, so it needs a set with both label and maxlength, built with a HashSet over Arrays.asList. That means importing Arrays. Treeitem and Treerow each get a singleton with label. The lookup appears to go by exact class, since subclasses like Listgroup have their own maxlength entries. So I need to check whether Listgroup and Listgroupfoot expose the same derived label. I will not guess at that here.

While I am in forbiddenAtts, a few entries are out of alphabetical order: collapsible sits after container, fontRGB before emptyStringEqualsNull, and selectedIndex before selectedCount. I will put them in order so that duplicates and omissions are easy to spot. This does not change behaviour, because the target is a set.

Tests should pin down a few things. A Longbox holding a value, including one beyond the int range, should serialize with that value as an attribute and read back equal. A listbox whose items have cells with labels should serialize with no label attribute on the listitem but with label on each listcell. Reloading it should give the same number of cells per item. The same holds for a tree: no label on treeitem or treerow, label kept on treecell. A cheap regression check is that maxlength is still absent on listitem, because the set replacing the singleton must still contain it.